The video download screen misbehaves in several ways. If I leave it before the 10 second countdown ends, I still get the 10 coins and a "Successfully Completed" toast, and the network receiver is never released. If my balance changes during those 10 seconds, the award overwrites that change instead of adding to it. When a download fails, for example on a missing video, the app still says "Video Saved" and can leave a partial file behind. Leaving early should earn nothing. The award should add to the current balance. A failed download should say "Download Failed" and leave no file.

Right now onCreate registers networkChangeReceiver and never unregisters it. It also reads MyApplication.getCoins() once into the coins field and calls videoCoin. That method posts a runnable through a fresh new Handler() with a 10 second delay. When it runs, it hides the progress bar, adds 10 to the cached coins, writes the result back with setCoins and shows a toast. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Leaving the screen early still pays out, and the toast still shows after the activity is gone. The balance used is the one from onCreate, so anything that changed the stored value during the 10 seconds gets overwritten. Forty at start followed by forty-five at nine seconds still ends at fifty.

For the timer, I'll keep one Handler in a final field and post the delayed runnable to it. A new onDestroy then calls removeCallbacksAndMessages(null) on that handler and also unregisters the receiver, which the existing comment near registerReceiver should now mention. I prefer onDestroy to onPause here. Pausing briefly, for example when a dialog or another window appears, shouldn't cancel the reward. Only actually leaving the screen should. For the balance, the runnable should read MyApplication.getCoins() again right before adding 10. I'll keep the onCreate read, since the field still holds the starting balance, and reword its comment.

In the download task, a non-200 response builds a message from the response code and response message, then ignores it. The code goes on to create the file anyway. I'll throw an IOException with that message so the existing catch handles it. That catch currently sets outputFile to null. onPostExecute then shows "Video Saved to" plus the app name no matter what happened. Nulling the field also probably breaks later code that checks outputFile, such as the share button's "Please Download Video First" path, which would then hit a null reference. I'll delete the partial file in the catch and keep the field as it is. onPostExecute can then check outputFile.exists() to choose between the saved toast and "Download Failed".

Progress is computed as 100 * totalBytes / contentLength, and the existing comment says getContentLength returns -1 when the server sends no length. With -1 the percentage comes out negative. With 0 the long division throws, which would turn a good download into a failure. I'll only report progress when contentLength is greater than zero, and note in the comment that no progress is shown otherwise. The bytes are still written either way.

Edge cases. removeCallbacksAndMessages(null) clears everything on this handler, which is fine because the coin runnable is the only thing posted to it. unregisterReceiver in onDestroy is fine because registration always happens in onCreate. The delete in the catch runs only when outputFile is non-null at that point, which I believe holds since the file path is set before the task runs, but I should confirm that. The list adapters have a similar stale-state problem with recycled thumbnails, and they get a Glide clear in their else branches, but that is separate from this screen.

Tests should pin three things down. First, setting the balance to 45 at nine seconds should give 55 at ten. Second, clicking back and destroying the activity before ten seconds should leave the balance at 40, show no toast and leave no registered receivers. Third, a download of a missing video should show "Download Failed", leave no file on disk, and make the share button still say "Please Download Video First".